Block writes and level events in this mod use raw magic numbers: setBlock flags 3 and 2, the level event 2001, and an inventory bound of 36. A reader has to remember what each number means, and comments like "Flag 3 updates neighbours" carry that meaning by hand. Replace these literals with the game's named constants, keeping the behaviour the same, so that the intent can be read straight from the code.

In the harvest scythe procedure, the replanted crop is written with setBlock flag 3. The seed is only taken if that write returns true. Afterwards, levelEvent 2001 plays the break particles and sound. Both numbers are opaque. Block already exposes UPDATE_ALL (3) and UPDATE_CLIENTS (2), and LevelEvent has PARTICLES_DESTROY_BLOCK for 2001, so I switch to those. I need a new import for LevelEvent. Block is already imported. The comment above the setBlock call should name UPDATE_ALL and stop calling it "flag 3". This is a pure rename of values: the early return on a failed setBlock, the seed accounting, and the gameEvent call stay as they are.

The same cleanup runs across the winch, siphon tank, weather vane and crop cutting code. Flag 2 becomes UPDATE_CLIENTS, keeping the deferred neighbour updates and rollbacks as they are. The 36-slot loop bound becomes Inventory.INVENTORY_SIZE. The only real risk is choosing a constant whose value differs, so I check each mapping. A test should confirm that the scythe still replants at age 0, consumes exactly one seed on success, and still plays the break particles.